Several repositories and APIs hand back calls in an unclear `d_2` wrapper with a cryptic `G(...)` method to start them, instead of plain RxJava Observables. This makes call sites hard to read and maintain. They should expose ordinary Observables and be subscribed in the usual way.

Today `AppInitPresenter` starts the area-code fetch and the new-flag fetch by calling `G(...)` on whatever `AreaApi.fetchAreaCode` and `ProductRepository.fetchNewFlag` return. Those return types are `d_2`, built by `d_2.wrap(...)` around an `rx.Observable`. The wrapper adds nothing I can see except an opaque name and an entry point called `G`. Since the underlying value is already an Observable, the cleanest fix is to drop the wrapper in the repositories and return the Observable directly. That is better than renaming `G` inside `d_2`, because callers then use the standard `subscribe` API.

The request runs inside `Observable.create`, so it only fires on subscription. Switching from `G` to `subscribe` in the presenter has to keep that lazy behaviour and still pass the same `DefaultSubscriber` instances. Every other caller of these and similar methods has to switch too. That includes the presenters using `G` or `execute`, and the activities whose Bluetooth-permission methods are typed as `d_2<Boolean>`. It is probably worth a search for any leftover `ph.d_2` import. A test should confirm that both fetches start on subscription and deliver `onNext` as before.